The customer class screen misbehaves in several small ways. When the customer suggestion lookup fails, it hands back whatever list it returned last, so users see stale suggestions. The PS_CODE description lookup matches rows of any system type, not only customer codes, so it can show the wrong description. If the save-and-next action fails, the user gets no message, because the error is only printed. The broker/agent list can also be null before it is filled. Please make these behave predictably and show save failures on the page.

The customer suggestion method keeps its result in suggestionListCust. If the query throws, the catch only prints the stack trace and returns that variable unchanged. It is probably a field, since the comment on the neighbouring lookup sets it apart by saying that lookup's list is local. So a failed lookup gives back the previous search's suggestions. Setting suggestionListCust to a fresh empty ArrayList<LovBean> in the catch makes a failure show no suggestions. The comment on the other method, which still returns null on failure, then needs new wording: the contrast is now null versus an empty list, not null versus the previous list. Along the same lines, brokerAgentList is the only SelectItem list declared without an initialiser. Giving it an empty ArrayList, like cbcList and dobList, means a getter called before it is filled returns an empty list rather than null.

The description query selects PS_CODE_DESC from PP_SYSTEM where PS_CODE LIKE the input and takes the first row. Without a type filter, a code shared across system types can return an unrelated description. I'm adding PS_TYPE = 'CUSTOMER' as a literal in the SQL, so the single bind parameter keeps its position. The LIKE matching and the first-row behaviour stay the same, so the comment above still holds. This method also never closes its ResultSet. I'm adding a finally block that closes it when it is non-null and prints any SQLException, so a failed close cannot replace the description being returned. How the connection is handled still needs a separate look.

PM020_A_TISB_HEADER_saveAndNext catches every exception, prints it, and returns the null outcome, which keeps the user on the page with no explanation. I'll put e.getMessage() into getErrorMap() under "current" and "saveAndNext" so the page can show it. The null outcome stays, and the Javadoc should say errors now go into the map. The message can be null for some exceptions, so a null value may end up in the map. How the map copes with that, and whether the page reads those keys, still needs checking.

Tests should check four things. A failing customer suggestion query returns an empty list even after an earlier successful call. The description lookup ignores rows whose PS_TYPE is not CUSTOMER. A failure in saveAndNext returns null and leaves the message under both error keys. brokerAgentList is non-null when the bean is created.